The confirm handler in EditInfoDialog uses vague local names: `str` for the entered text and `action` for the UserInfoLoader. That makes the save-and-notify path harder to read than it needs to be. Give them descriptive names without changing any behaviour.

In the dialog_confirm branch, the input is read into `str`. If it is null or empty, nothing happens. Otherwise a UserInfoLoader called `action` is built and `saveUser` is called with a params map holding the key and the current user id. Then the dialog dismisses, and a Message is sent with `what` set to `position` and `obj` set to the text. The name `action` suggests a command object rather than a loader, and `str` says nothing about the value. I am renaming them to `text` and `loader`.

The rename is purely local. The empty-input check, the order of save, dismiss and send, and the message fields all stay as they are, and the existing comments still describe the behaviour accurately. No other file refers to these locals.

A test can confirm the behaviour is unchanged. Empty input should send no message. Non-empty input should trigger a save with the right params and send a message whose `what` is the position and whose `obj` is the entered text.